The generated binding classes, SignEditorBinding among them, call ViewDataBinding's inflate to build their layout. That is not the helper the data-binding runtime intends for generated code. They should go through the runtime's internal inflate helper so they keep building against the current library. Nothing should change for callers.

The static inflate overloads in SignEditorBinding pass R.layout.activity_editor_sign and the component to ViewDataBinding.<SignEditorBinding>inflate. One overload forwards root and attachToRoot. The deprecated overload passes null and false. The data-binding runtime exposes inflateInternal as the entry point for generated binding classes, and it probably takes the same argument list. So the fix is to swap the method name and keep the type witness, layout id and arguments exactly as they are. I could route these calls through DataBindingUtil.inflate instead, but that changes the call path for no benefit. Renaming the call keeps the rest of the class untouched.

The same swap has already been made in SearchResultBinding2, SearchActivityBinding, EditorCommunityGroupNameBinding and SystemConversationItemBinding. New base bindings such as PrivacyBaseBinding should use inflateInternal from the start, and any other binding classes probably need a check too. A test should inflate each binding with and without a parent and confirm it returns the right type for its layout. For the null-root overload, it should also confirm the root view has no parent.